In the home screen state, the list of messages that come with an imported device is stored as a raw, untyped List. The field and both constructors accept a list of anything, so callers lose type information. Anyone reading or building this state has to cast or guess what the list holds. The field should be declared as a list of the domain message model, on the field itself and in both constructor parameters. Then the compiler catches mismatched inputs, and consumers can read imported messages directly without unchecked conversions.

Right now HomeUiState declares importedMessages as a bare List. Both the shorter constructor and the full "every field" constructor take that parameter as an untyped List as well. The neighbouring collection fields, reorderedDevices and shareTargets, are already parameterised as List<UserDevice> and List<String>. So importedMessages is the odd one out. Any code that reads it gets raw elements, and any code that builds the state can pass whatever it likes.

The fix is to give the field its real element type, the domain Message model from the message feature's model package. That needs a new import in this file. The field declaration and both constructor signatures have to say List<Message> together. If only the field is typed, assigning a raw List from a constructor parameter just moves the unchecked warning elsewhere. If only one constructor is typed, the two entry points disagree. Generics are erased at runtime, so the constructor signatures stay the same in bytecode and no overload clash or binary break comes from this.

I could have left the field raw and cast at the points where it is read, which is what callers probably do now. But that spreads unchecked casts across every consumer, and it still lets a wrong list in without complaint. Typing it once at the state holder is the narrowest change that gives the compiler something to check. I am also not wrapping the list in a new type or changing nullability. The existing constructor comment says which reference fields must be non-null, and importedMessages is not called out there. I keep whatever null handling the constructors already do for it.

Edge cases: an empty list or a null value behaves exactly as before, because only the static type changes. equals and hashCode over this field compare list contents, and that logic does not depend on the declared generic. Any copy-style helper or code path that builds a new HomeUiState from an old one and passes importedMessages through should keep compiling once its source is typed too. Where it currently hands in a raw list, it will compile with an unchecked warning rather than an error. Those warnings show which callers still need typing.

Beyond this file, the view model or import flow that fills importedMessages probably needs its own variables typed as List<Message>. It should no longer produce a raw list, for example from parsing an exported device file. Consumers that iterate the list in the UI, and likely cast elements today, can drop those casts. I still need to find every construction site of HomeUiState and every read of importedMessages to confirm the element type really is this Message model and not some other message representation. If another type turns up somewhere, that spot needs a conversion, not a cast.

A test should build a HomeUiState with a list of real Message instances through both constructors. It should check that importedMessages returns those same elements without any cast. It should also check that two states with equal message lists are equal and hash the same, so typing the field leaves value semantics unchanged. It is worth one case with an empty list as well, to pin down that nothing about defaults shifted.